Moving an uploaded attachment into its permanent place misbehaves in two ways. Every recognised type (audio, video and documents as well as images) is filed under the images folder, so an .aac upload ends up in attachment/images/…. And when the upload sits on a different file system from the web root, for example a tmpfs like /dev/shm, the move silently fails. The method still returns a path as though it worked, while the file stays where it was. Uploads should land in a folder matching their type, move across file systems, and report failure rather than return a path to a file that does not exist.

Today moveFile builds webRoot/attachment/<category>/<folderName>/<yyyyMMdd>/<uuid><suffix>, but all four branches (isImage, isAudio, isVideo, isDocument) append "images". Only the fallback "other" differs. The fix there is direct: "audio", "video" and "document" for their branches. The move itself is file.renameTo(newfile), and its boolean result is ignored. renameTo cannot cross file systems, so an upload from /dev/shm stays put, and the caller still gets FileUtil.removePrefix of a path where no file exists.

I'll switch to Files.move, which copies and deletes when a plain rename isn't possible. On IOException I log it and return null. That fits the existing contract, where null already means "no upload or its file is gone", and the doc comment gets widened to say "or it cannot be moved". I could have checked renameTo's return value and fallen back to a manual copy, but Files.move already does that and surfaces a real error. The parent directories are still created with mkdirs beforehand. A uuid name makes a collision with an existing target unlikely, so I won't pass REPLACE_EXISTING. While I'm here I'll swap the shared static SimpleDateFormat for a DateTimeFormatter with LocalDate.now(). SimpleDateFormat isn't thread-safe and this is a static used by a static method.

Callers that assumed attachments live under images will probably need a look, and so will any links already stored for non-image files. The test should create an .aac temp file under /dev/shm and call moveFile. It should check three things: the result starts with /attachment/audio/notes/ and ends with .aac, the file exists under the root plus that path, and the source no longer exists. The existing check that a suffixless README goes to /attachment/other/notes/ still holds.